PackageInfoFunction is supposed to run WearablePackageManager's per-node send-result logging, but that logic exists only inside an inline lambda, so the Java dispatcher has no stable name to call. Make it reachable from Java while keeping the same log output.

Right now sendWearablePackageManagerInfo passes mMessageSender.sendMessage a lambda that logs "send to " + node + " success: " + success under TAG. PackageInfoFunction's default branch calls onPackageInfo on an unclear, lambda-scoped class name that no declared member provides, so that path does not resolve. CalendarPackageManager has the same problem with the same dispatcher. I'll fix both the same way so PackageInfoFunction can call each manager the same way.

I'll move the body into a companion function annotated @JvmStatic, so Java calls WearablePackageManager.onPackageInfo directly instead of going through Companion. It returns Unit? so it fits the Object return that PackageInfoFunction's Function2 invoke hands back. The lambda then just forwards to it, and the log text and tag don't change. A test should check that the default branch of PackageInfoFunction logs the expected message and returns Unit, and that a normal send still logs the same line.